The double-tap zoom gesture class is typed against opaque state types, and it is private, so nothing outside its file can reach it. It should work with ordinary Compose float states and be usable from elsewhere in the module. That would make the gesture wiring readable and easy to maintain alongside the pinch-zoom path.

SpecCollectionJob holds three states of an unclear type, O.c0_2, and hands them to detectTapGestures as onDoubleTap through a GestureStateUpdater built with a trailing mode argument of 1. Only double taps are handled. The class is private, so other code in the package cannot construct it. The pinch path in ResultCollectionJob and PinchZoomGestureHandler is moving to MutableFloatState and PointerInputScope in the same step. The double-tap path has to match, because the same scale and offset states probably flow through both.

I'll retype the three fields as MutableFloatState and make the class internal. The opaque updater-plus-mode-flag becomes a named toggleZoom(stateA, stateB, stateC) that returns the double-tap callback, so the intent is clear at the call site. I still need to check that toggleZoom keeps the behaviour of mode 1, and that its result has the Offset-to-Unit shape that onDoubleTap expects.

A test should pin down two things. A double tap toggles the zoom state. A single tap or long press leaves all three states untouched.